The shared UI helper class is still referred to as UiUtils2 in every screen that uses it. These include password login, login, two-factor, registration confirmation and the move-funds fragment. The "2" suffix is unclear and suggests a leftover duplicate. Every caller should use the plain UiUtils name, so the helpers have one obvious home and behave exactly as before.

In PasswordLoginActivity, attemptLogin calls the helper class three times: showInputError when the password is empty, clearInputError when an error is showing, and hideKeyboard before handing the email and password to loginController.login. onLoginFailure also calls hideKeyboard and shows an alert dialog when the error code is non-empty. All of these go through UiUtils2. The suffix implies a second copy of the helpers sitting next to an original, and that is confusing. The goal is a single class named UiUtils, so I change the import and every call site here to use it.

This is purely a rename. The method names, the arguments and the validation logic all stay exactly as they are. The rename has to happen in one step across every file that imports UiUtils2, or the build breaks. That includes LoginActivity (snackbar, isValidEmail, logEvent), TwoFactorAuthActivity, ConfirmRegistrationActivity, MoveFundsBetweenWalletsFragment, and probably other screens too. The helper class itself still needs a look, to confirm that its methods keep the same signatures and that no stale UiUtils with different behaviour is left behind. A project-wide search for UiUtils2 should come back empty afterwards. Beyond a successful compile, a test should check that an empty password still shows the enterPassword error and sends no login call, and that a non-empty failure message still produces the login_error alert.